When I select items that are already favourites and open the bottom "more" menu, it offers no way to remove them from favourites. "Remove from favourites" appears only in an odd recycle-bin case. It should show whenever the selection includes a favourite and "add" is hidden, so favourites can be undone.

The visibility of the remove-from-favourites item, findItem3, is set from three terms: no selected item is a favourite, some item is in the recycle bin, and the add-to-favorites item is hidden. That logic is backwards for the normal case. A selection of two favourites gives anyFavorite true, so the first term is false and "remove" never shows. The only case that passes is a non-favourite item in the bin, which is not a useful place to offer removal at all.

I'll make the condition anyFavorite together with "add" not being visible. Keying off the hidden "add" item keeps the two entries consistent without copying the rules that decide "add". I'll also rewrite the comment to match. The test should favourite two items and select them again. Then it should check that "remove" is visible and "add" is hidden, perform "remove", and confirm that the favourites DAO has no paths left.